The response-cleanup code in MySelectedSalesFamily, and similar spots in a few adapters and activities, keeps throwaway local variables that only alias another value. They add noise, and readers have to trace them. Make the code more direct without changing any behaviour.

In the response handling, `res` is copied into `str2` only so that `str2.toString()` can feed the escaped-quote replacement. At the end, `str7` holds the substring that strips the wrapping quotes before it is assigned to `response_list`. Neither alias does any work. I will run the first replacement on `res` directly and assign the substring straight to `response_list`. The order of replacements stays exactly as it is, because the comment notes that the order matters for the "u0026" match. A response shorter than two characters still throws from `substring`, and the outer catch still reports "error".

The same cleanup fits elsewhere: the `tmpHolder` copies in the expandable list adapter, the `ids` and `taskFlag` copies before `PostSalesFamily`, and the `evh` local in `onCreateViewHolder`. Where an anonymous class captures the original variable, that variable probably needs to be final or effectively final, so I need to check this per site. A test should confirm that an escaped sample response yields the same `response_list` as before.